The login result listener in MainActivity's flow accepts a task of any type and then casts its result to an unclear type, t6.b_2, reading the link through a method just called a(). Nothing at compile time ties the listener to the task it actually listens to, which is the pending dynamic link lookup. Readers cannot tell what the result is, and a wrong task type fails only at runtime. The listener should be typed against the real Firebase dynamic link result and read the deep link through that API, with the same routing as today.

Today LoginResultListener implements OnCompleteListener<Any>. In each of kinds 0, 1 and 2 it checks task.isSuccessful, casts task.result to b_2?, calls a() to get a link, and passes a non-null link to DeepLinks.handleIncomingUri. Kind 2 also calls activity.handleDeepLink(null). The comments already say the result carries a link and must be read only after isSuccessful, because getResult throws on a failed task. So the listener is really meant for the pending dynamic link task. The vague type and the opaque accessor just hide that and push any mismatch to runtime.

I plan to make the listener generic over PendingDynamicLinkData? and read the link through its link property, which returns a nullable Uri. The other option the code points to is keeping Any and only swapping the cast target. That leaves the compiler unable to check callers, so I prefer the typed signature. The cast then becomes redundant but harmless. I keep it for now so each branch stays close to its current shape. The isSuccessful guard, the null checks on linkData and deepLink, and the fall-through paths to auth all stay the same.

The call sites that register this listener probably pass the task from FirebaseDynamicLinks' getDynamicLink. I still need to check that each one now type-checks against Task<PendingDynamicLinkData?>. I also need to remove any remaining uses of b_2, and confirm the dynamic links dependency is declared. A test should cover each kind with a successful task carrying a link, a null result, a null link, and a failed task. It should assert that handleIncomingUri is called only in the first case and that kind 2's routing is unchanged.